Our paging and search-result code refers to Apollo responses through the alias `f_2`, an opaque name that hides the real type. Readers have to look up what it means. Signatures should name Apollo's `ApolloResponse` directly so the code is readable. Behaviour must not change.

In `l2`, `f_2<D>` is a typealias for Apollo's `ApolloResponse<D>`. Alongside it sit the extension functions `a()` for dataOrThrow and `b()` for hasErrors. In this file, `lspcSearchResult` takes an `f_2<LspcSearchData>`, and when `response.b()` is true it builds a failure from the first entry's message. Since the alias adds nothing but an unreadable name, I'll drop it. Each use will import `com.apollographql.apollo.api.ApolloResponse` and name that type instead.

I'm keeping the `a`/`b`/`d` imports and the `response.b()` call as they are. Renaming those extensions would touch more code than this cleanup needs, and it's only the alias that I'm deleting. Once the typealias goes, every other user of `f_2` has to switch in the same step or compilation breaks. That includes the lspc query builder, the transfers pager load and result functions, and the `as l2.f_2<*>` cast in `a_2`. I'll also reword the KDoc in `l2` so it describes the extensions. A successful build is the main check. After that, the existing paging and error-path tests should still pass unchanged.